Two local variables in this fragment have misleading names. The adapter for the detection-method spinner is called adapterEduPe, as if it were about education, and the photo directory File is called fileQ. Both should be renamed after what they hold so the code is easier to read and maintain, with no change in behaviour.

In the spinner setup, the ArrayAdapter built from the options "请选择", "自行检测" and "监督抽测" is bound to spJcff, the detection-method spinner. Its name, adapterEduPe, is unclear and has nothing to do with detection method, so it reads as copied from somewhere else. I'll rename it to adapterJcff to match spJcff and the "jcbgJcff_FHCT" preference key. In the photo-path helper, fileQ is only used to check for and create the /MyCarPhoto/ directory under external storage, so photoDir says what it actually is.

Both variables are local to their methods. Renaming them touches only their own uses: the setDropDownViewResource and setAdapter calls, and the exists() and mkdirs() calls. The adapter contents, the listener, mPhotoPath and the returned path stay the same. The IDE rename should keep references consistent, but I still need to check that the new names don't shadow a field with the same name elsewhere in the class. No new test is needed. A compile plus a quick check that the spinner still shows its three entries and that photos still save to the same directory is enough.